The emoji lookup in ContentUtils refers to its images and to the emoji-name array by hard-coded integer resource IDs. Those numbers are only valid for a single build. When resources are added, removed or reordered, the build tool assigns different IDs, and emoji can then show the wrong image or fail to load. The name array can break in the same way. The mapping should follow the app's real emoji drawables and smiley-text array, in the same order as today, so that adding or changing resources cannot quietly break emoji display in news content.

ContentUtils keeps a static int array, emojiResIds, that lists more than a hundred raw integers in the 2131689xxx range. Next to it is EMOJI_NAMES_RES_ID, set to the raw value 2130903043. From the comment that follows, the class turns emoji strings in text into images. It probably pairs each entry in emojiNames with the drawable at the same index in emojiResIds. With literal integers, nothing ties these values to a particular resource. They only work while the generated R class hands out exactly those numbers.

That is the root problem. Android's resource compiler assigns IDs by package, type and the order in which entries are processed. Adding a single mipmap or array, or changing build tooling, can shift every number. The code would still compile and run, but it would show the wrong pictures or throw a not-found error at runtime. The fix is to reference the symbolic constants in the app's own R class, com.quanoto.news.R, and import it. The compiler then resolves the current IDs on every build.

Here the order matters more than anything else. The array is positional and has to line up with the smiley-text array. I need to map each existing integer to the mipmap it currently resolves to and keep the sequence exactly as it is. Sorting by codepoint would silently swap emoji. Going by the names, the resources are emoji_ plus a hex codepoint. Most are in the 1f6xx and 1f9xx ranges, and a few are short forms such as emoji_270c, emoji_2764 and emoji_3297. I also have to keep the count unchanged. If the new array ends up one entry shorter or longer than the names array, every index after the gap shifts, or an index runs past the end. The names ID becomes R.array.default_smiley_texts. That is probably the string array the constructor or the parsing code loads into emojiNames, and it still needs a look to confirm it holds the matching bracketed texts.

I could also look each drawable up by name at runtime with getIdentifier, building the name from the codepoint. That avoids one long literal list, but it is slower, gives up compile-time checking, and tools that shrink resources can strip it. Static R references are simpler, and the build fails outright if a resource is missing, which is the guarantee I'm after.

Beyond this file, I need to make sure every emoji_ mipmap I name really exists in the res/mipmap folders, or the build fails. I also need to make sure default_smiley_texts is declared in an arrays resource. Any other class that copied these raw numbers, such as an emoji picker adapter, probably needs the same treatment and still needs a look. If this code sits in a library module, the R class's fields would not be final and the array initializer would still be fine, since it is not a switch. EMOJI_NAMES_RES_ID stays a public static final int, so its callers keep working.

A test should load emojiNames from EMOJI_NAMES_RES_ID and assert that its length equals emojiResIds.length. It should also check that each resource ID resolves to a drawable without throwing. Spot checks are worth adding too, for example that the first name maps to emoji_1f600 and the last maps to emoji_1f41e, so that any reordering is caught.